When a payment instalment is confirmed from a contract order's detail, the confirmation screen lets the user pick the payment method from the order's method list. The saved receipt, however, carries only the method's ID and not its name. Records saved this way show no readable method, for example "银行转账" or "承兑汇票". The confirmation should also send the display name of whichever method is selected at save time, including when the user switches away from the preselected one. The test around this flow should prove that a changed choice is saved with both the new ID and the new name.

Today ContractOrderDetailOkActivity builds a RadioEdit for the "Method" field. It fills the edit from the "MethodList" extra and starts it at the order's "Method" value. On save, only the method key goes into the ProjectContractBack record. The existing test in ContractOrderDetailActivityTest types 40000 and saves. Besides BackCode and ReceivePrice, it only checks that Method is "1", which is the default from the intent. A one-entry method list never exercises a change of choice, so a missing or stale name would go unnoticed.

My plan is to let the activity keep the name in step with the choice. I'll put a checked-changed listener on the RadioEdit, and it will write the edit's display value into the intent as "MethodName". The record is probably built from the intent extras plus the edited fields. Storing the name there means it travels with the save without a second editable field and without looking the name up again from MethodList at save time. The edit variable has to become final so that the anonymous listener can read it.

There is an edge case. If the user never touches the radio, the listener may never fire. In that case the name has to come from the intent the detail screen passes in. So the fixture order gets 'MethodName': '银行转账' next to 'Method': '1', and that pair is what would be sent by default. Whether the detail screen actually forwards MethodName into the intent still needs a look.

For the test, I'll add a second method, {'ID': '2', 'Name': '承兑汇票'}, to the fixture's MethodList. After filling the amount, I'll click the second child of the edit_items group. The index assumes that row is the method radio, and that should be confirmed against the field order. Then the test asserts that the saved back record has Method "2" and MethodName "承兑汇票", plus the existing BackCode and ReceivePrice checks. Those assertions pin down that both the ID and the name follow the user's change rather than the initial value.